The league list on the KOG detail screen can crash while it is being sorted. This happens when any league entry has a missing stage, group or part-stage id. Sorting should tolerate these missing ids, putting entries without an id before those that have one, so the screen loads instead of failing.

The comparator in KogDetailVM orders leagues by stage id, then group id, then part-stage id (from getPartStageId). It calls compareTo directly on the first operand each time. StringUtils.isEquals probably treats two nulls as equal, so that case is fine. But when only one side is null, the null one may be the receiver of compareTo and throw a NullPointerException. That kills the sort and the post to the UI. If the non-null side is the receiver, it throws as well, because String.compareTo rejects a null argument.

I'll add a small static helper that handles nulls and orders null first, and use it at all three comparison points so the rules match. Dropping the null entries upstream would also avoid the crash, but it changes which leagues are displayed. Ordering them first keeps the data intact. Both ids null returns 0, so the tie-break falls through correctly. A test should cover a null on either side at each level and confirm the sort stays consistent in both directions.